When adding a device, the username and password are read from the fields exactly as typed, so stray leading or trailing spaces get validated and saved with the camera. The account-change path already ignores such whitespace. Adding a device should handle surrounding whitespace the same way, so copied or mistyped spaces don't produce bad credentials.

In the loading branch of ModifyAccountMessageHandler, mService and mAdmin come straight from usernameEdit and confirmPasswordEdit with a plain toString(). They go to AccountValidator.validateCredentials together with AppState.currentCamera, and per the comment they are stored on the camera only once the validator accepts them. The branch that changes credentials for user level 2 already calls trim() on the same two fields. So a value with a trailing space can be accepted in one path and saved differently in the other. The simplest fix is to trim in the add-device branch too, so both paths hand the validator the same normalized strings. Validation rules themselves stay as they are.

The other branch has a comment saying input is trimmed there but not in the callback above. Once both branches trim, that comment is wrong, so I'll reword it to say the two paths match. One side effect: a password that really starts or ends with a space can no longer be entered. That already happens in the change path. A whitespace-only entry trims to empty, so the validator's empty-input check, if it has one, should now catch it; that still needs a look. A test should enter padded username and password values and confirm that the validator and the stored camera credentials receive the trimmed strings.